On the rescue add-car form (and the regular add-car form), the plate number field does not behave right. The uppercase input type is set on the wrong view, and with only the caps flag it has no text class. Plate entry should actually get uppercase text input.

In the case 0 branch of the rescue add-car list, the code calls convertItem.getDescTv().setInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS). That has two problems. The plate row is a car-number input item, probably the one that gets the CarNumInputItem callback, and the text the user types goes into its own edit field, car_number_input_number_et, not into the generic desc view. Also, a caps flag with no class is not a valid text input type, so the keyboard probably ignores the caps request. I'll look up the field by R.id.car_number_input_number_et, cast it to TextView (which needs the import), and set TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS. A cleaner fix would be an accessor on the item, but a direct findViewById keeps this change local.

AddCarFragment has the same bug in its case 1, so it gets the same edit. The new violation test fills car_number_input_number_et directly. A test should check that this field's input type carries both the text class and the caps-characters flag.